Two problems show up in the web view screens. Once one page colours its toolbar menu button, other pages that use the same button background pick up that colour too. Page-time tracking also fails to restart its timer when the user comes back to a page that was only paused. Each page should keep its own button colour, and timing should start on every return.

When a menu has a backgroundcolor, I take the GradientDrawable from ContextCompat.getDrawable for toolbar_menu_item_bg or toolbar_menu_item_bg2. Then I call setStroke, or set the colour in the other branch, directly on that drawable. Drawables loaded from the same resource usually share one constant state, so changing one of them can leak into every other user of that resource, including other activities. Calling mutate() right after getDrawable gives this instance its own state, and that is enough to stop the leak. Building a new GradientDrawable in code would lose the shape defined in the XML.

For timing, pageStartTime is reset only in onStart when timeType is 0 or 1. Going from paused back to resumed, for example after a dialog or a partly covering screen, never calls onStart, so the time measured when the user returns is wrong. I am adding onResume with the same reset. The reset in onStart stays; when both run, onResume simply writes a later value. The code that reads pageStartTime when the page stops still needs a look, to make sure it fits with the timer restarting on resume. A test should check two things: that two pages with different colours each show their own colour, and that pageStartTime is refreshed after a pause and resume.